The touch-style controls fire native event ids as bare numbers (press 15, touch 57, long touch 59, double tap 60) that copy the ids the event bridge already defines in EventID. They should use those shared ids, so the two sides cannot drift and the code reads clearly.

In this gesture view, the ACTION_DOWN branch fires 57 and onDoubleTap fires 60, both as literals. Those are the same values as EventID.ON_TOUCH and EventID.ON_DOUBLE_TAP, so I swap in the constants. This keeps the behaviour identical while tying the controls to one definition. I am keeping the constants in EventID and not adding local ones per control, because that would just spread the duplication further. The repeat boxes, the menu and the menu item get the same treatment for press, touch and long touch. The long-touch check in SpRepeatBoxNew.enableEvent__N also moves to the constant.

Some codes have no touch constant here: 14, 88 and 140. I leave those literal. The tap gesture that carries JSON still goes out as a literal 60, so I update the EventID doc comment to say that. A test only needs to confirm that the fired ids stay 15, 57, 59 and 60 for press, touch, long touch and double tap.